The wallet charge bottom sheet no longer builds. It refers to a Glide type, fragment methods and adapter calls by unclear short names such as j_2, k3, F0, w3, y1, A3 and j. These names do not match the Android, Glide or RecyclerView APIs the project uses. It also imports the snackbar helper from a package that no longer exists, and it uses an older app-component injection call and an older charge-response accessor. I want the sheet to compile against the current APIs and keep its behaviour: pick a bank, validate the amount, submit the charge, and on success close the sheet and open the payment page.

Right now the sheet is written against names that resolve to nothing recognisable. The Glide field is typed j_2. newInstance passes its bundle through k3. The theme override is A3. F0() is used wherever an activity is needed, y1() wherever resources are needed, and w3() to close the sheet. The gateway adapter refreshes through j(). Where these come from is unclear, but they are not the real Fragment, DialogFragment, RequestManager or RecyclerView.Adapter methods, so none of these calls can compile. SnackbarUtils is imported from common.message, but sibling screens are being moved to import it from common.snackbar, so that import has to follow.

For each call, the surrounding context makes the intended meaning fairly clear, so I map every name to the method that matches its use. The theme override returns R.style.BottomSheetDialogTheme, so A3 is getTheme(). Newly built fragments receive their bundle, so k3 is setArguments. The argument reads guarded by a null check are getArguments(). The calls that hide the sheet after a success or an empty bank list are dismiss(). The calls that feed Toast, SnackbarUtils, AppUtils.openLink and getApplication() are getActivity(). y1().getString(...) becomes getResources().getString(...). The adapter refresh after changing checked flags is notifyDataSetChanged(). The Glide field becomes RequestManager, which matches InformationFragment, while OrderListFragment and MarketDetailProductListFragment still type it j_2. Both get the same treatment.

Two changes are not just renames, and I should confirm them against the rest of the project. First, injection currently goes through getComponent().inject(this). The component probably exposes getAppComponent() with a per-screen method, injectWalletChargeSheet, so the sheet should call that. Second, onChargeSuccess reads getResults().getLink(). The results object probably exposes the payment address as getUrl(), and that is what gets passed to AppUtils.openLink. I still need to check that ChargeResponse's results model and the app component declare those exact names. Otherwise the build just fails somewhere else.

I am not changing behaviour. onChargeSuccess still dismisses first and then opens the link. An empty or missing bank list still shows strNoBankFound and dismisses. Submission still needs a selected bank code and a non-empty amount after formatting is stripped. initDependencies still builds WalletChargePresenterImpl with WalletChargeRepository.getInstance(apiService). It still reads the "String" argument, which can be null when the key is missing, as the existing comment says. The PriceTextWatcher ordering and the practice of indexing bankItems by adapter position stay as they are. The Objects.requireNonNull wrappers around the activity stay too, so the toast and snackbar paths behave exactly as before when the sheet is detached.

Other screens are in the same state. OrderListFragment and MarketDetailProductListFragment use the same short Glide and setArguments names. MarketDetailProductListFragment also has bare @BindView annotations without ids. InformationFragment still imports helpers from old utils packages. Those screens get their own fixes, but the package moves for SnackbarUtils and AppUtils have to agree across all of them. The app component also has to declare the inject method this sheet calls.

The first test is a clean compile. After that, a fragment-level test should check three things. onChargeSuccess should dismiss the sheet and hand the URL from the response results to openLink. An empty bank list should show the no-bank toast and dismiss. Selecting a bank should uncheck every other item, check the chosen one and refresh the adapter. A check that getTheme returns BottomSheetDialogTheme and that newInstance stores its price under "String" would pin down the remaining mapped names.